The exposure tracking listeners call RecyclerView and logging methods by unclear short names (`a`, `g`, `d`). These do not match the public RecyclerView API or the project's current logging helper, so the code won't build or read cleanly. Exposure recording should use the proper, named calls.

ExposureSeedListener registers its scroll listener with `recyclerView.a(...)` and gets a child's position in `recordExposure` with `recyclerView.g(view)`. It logs the cost time with `AnalyticLogUtils.d`. These names are unclear and do not match RecyclerView's documented methods. From how they are used, they are probably `addOnScrollListener` and `getChildAdapterPosition`. I'll switch to those. I'll also use `AnalyticLogUtils.logDebug`, which I take to be the current name of the debug logger. I still need to confirm that method exists. I don't want to add wrappers, because the public API names are clearer.

The behaviour should stay the same. A negative position, such as NO_POSITION for a view being removed, is still skipped. Positions already in `exposedPositions` are still ignored. HorizontalExposureSeedListener needs the same RecyclerView renames, along with the related tracker code. A test should scroll a list and check that each adapter position is recorded once and that negative positions are never recorded.